The injector interface's entry method, injectScratchCardTnc, doesn't follow the inject-plus-full-class-name pattern that generated components probably expect. It should carry the fragment's full class name, so the terms-and-conditions fragment's injection lines up with the component and keeps compiling and running.

ScratchCardTncBaseFragment injects itself in two places, each guarded by the injected flag so that only the first callback to fire does the work. The comment says the second one skips injection. Both places cast b() to ScratchCardTncInjector and call injectScratchCardTnc, passing this cast to ScratchCardTncFragment. The interface method name drops the "Fragment" suffix. The generated component probably names its method after the full class, so the two names would not match.

I'm renaming the interface method to injectScratchCardTncFragment and updating both call sites in the base fragment. The guard logic and the casts stay as they are. I'm not adding a forwarding alias under the old name, because keeping two entry points invites drift. Whatever implements ScratchCardTncInjector, probably the generated component, has to match the new name, so that needs a look. A test should check that the fragment's dependencies are populated after attach and that injection runs once even when both callbacks fire.